The rewards text handler in the rewards dialog still refers to the old names: the action constants container, the view model's session store, and the marketplace-style navigation classes for email and identity verification. Elsewhere, the rewards screen now sends a single action type, and navigation is done through directions objects. Tapping redeem, verify email or verify identity must keep working: open the marketplace with the refresh token, go to email verification, or go to identity verification with the profile's data.

Today the handler's second branch casts the value to RewardsAction but compares it against constants on RewardsActions. That no longer matches the enum that the screen sends, which has OPEN_MARKETPLACE, VERIFY_EMAIL and VERIFY_IDENTITY. It also reads the refresh token from viewModel.sessionStore and navigates with EditProfileNavigation and GarsavexNavigation. The sibling action handler used to take preferences from viewModel.keyValueStore, so the token lookup should go through the same store. The two navigation calls should use the rewards-specific directions types, which probably implement NavDirections, since the dialog now imports that. I keep each branch's logic as it is and only change what it points to.

A missing refresh token still becomes an empty encoded parameter. A missing profile still falls back to an empty URL, VerificationStatus.NONE and an empty failure reason. The email path still passes EDIT_EMAIL_VERIFICATION_ACTION. I still need to check that RewardsToEditEmailDirections and RewardsToUserVerificationDirections exist with these constructor shapes, and that keyValueStore.preferences is a SharedPreferences-like object. A test should cover three things. For each enum value, the right effect happens. The marketplace URL carries the encoded token. The verification directions receive the profile's fields, or the defaults when there is no profile.